In OpexDetailActivity's onActivityResult, the branches for the returned form data (request codes 1001–1003) and the chosen config type (1004) compare resultCode against a bare -1. A reader has to know that -1 means "result OK." The check should state that meaning directly, and behaviour must stay exactly the same.

Today onActivityResult tests resultCode == -1 in two places. One is the branch for request codes 1001, 1002 and 1003, which replaces the detailPojo form data with the returned Collection and calls refreshFormData. The other is the 1004 branch, which returns early when the intent is null. Android's Activity.RESULT_OK has the value -1, so replacing the literal with RESULT_OK is a pure readability fix and does not change behaviour. Because the class is an Activity subclass through BL_Activity, RESULT_OK is probably available without a qualifier.

I considered extracting the request codes 1001–1004 into named constants as well. I'm leaving them as they are because the existing comment already explains them, and renaming them would spread into the callers that start these activities. No test should need to change. The cancelled and other non-OK paths must still fall through exactly as before.